The delete-confirmation dialog layout still reaches its title view and OK button through Java-style getter calls. The shared base dialog layout now exposes these as Kotlin properties, so this layout should use them the same way as its sibling dialogs, keeping the code building and consistent.

Today the `title` property of CustomDeleteDialogLayout reads and writes through `getTitleTextView()`. Its init block sets the OK button's text and red colour through `getOkButton()`. The base layout probably now exposes `titleTextView` and `okButton` as properties. CustomClearChatDialogLayout already reads `titleTextView` that way, so these explicit getter calls are the odd ones out. I plan a straight rename to property access rather than adding local wrapper getters, because wrappers would just duplicate what the base provides.

Behaviour must stay identical. `titleTextView?.text.toString()` still yields the string "null" when there is no title view, so I keep that quirk and update the comment to name the property. The setter stays a no-op in that case. The same swap is needed in the report, pin, gift-premium and unpin-all layouts and in ZReportContactManager's click handler. Any other callers of the old getters still need a search. A test should check that `title` round-trips through the setter. It should also check that after construction the OK button reads the delete string and uses `ColorRes.app_red_1`.